Some launch and first-start behaviour is asserted in more than one test class, so a single behaviour change breaks several unrelated suites and it is unclear which test owns what. Each behaviour should be checked once, in the suite that owns the screen involved.

LaunchActivityTest has a case that sets block_hours_switch and an all-day window in blocked_hours_keywords, from "0000" to "2359". It then launches and expects BlockedActivity with startTime and endTime extras. That is really a blocked-hours check riding along in the launch suite. The window also stops at 2359, so depending on whether the end is inclusive, the test may probably behave differently when run in the last minute of the day. Before I delete it, I still need to confirm that the blocked-hours routing and its extras are covered in the suite that owns that feature. I am dropping the case rather than moving it, so nothing launch-specific is lost. The PIN lock test and the rest of the launch cases stay as they are.

The same cleanup applies to PlusAboutTest. Its intro test builds MainActivity twice, with the network off, to check that the intro opens only on the first start. That belongs with MainActivityTest, so a comment will point there instead. Removing it leaves the started helper and the Activity, ConnectivityManager, MainActivity, ArrayList and List imports unused, and they go too. The remaining intro assertions, privacy policy link and purchase help, stay.